In the stock management screen, two things go wrong. If the user types a location that matches nothing after an earlier match, the filter silently keeps the old location instead of reporting the unmatched entry. And saving stock rows crashes when a row's category chooser has no selection, for instance when there are no categories. Unmatched text should show the error, and a row without a category should fail validation cleanly, as brand and measurement already do.

In case 3 of the location filter, I walk finalLocations and set chosenLocationId when typedTitle equals an entry's text. Nothing resets chosenLocationId first, so after one successful match, any later unmatched text keeps the previous id and never reaches the empty-id error. Clearing it to an empty string before the loop fixes this. Then an unmatched title always leaves it empty and the error appears, while a match still sets the tag. I'd rather reset here than add a "found" flag, because the code after the loop probably already branches on an empty id.

When rows are saved, catId is read by casting categoriesChooser.getSelectedItem() to JSONObject with no null check. brandId and the measurement value just below already default to an empty string and only read the selection when it isn't null. An empty category list leaves the selection null and the category read throws. I'll give category the same guard so an empty catId fails the existing validation. The wholesaler stock fragment reads category the same unguarded way and needs the matching fix. Tests should cover a match followed by unmatched text, which should show the error, and a row with no category, which should be rejected without a crash.